The helper that keeps a Picasso target alive by tagging it onto its ImageView is copied verbatim into the adapters of both Testing and VehicleDetailsPager. Both screens should share one copy, so that the fix for Picasso holding targets weakly lives in one place and cannot drift.

Right now the adapter inside Testing has its own private keep(ImageView, Target). It stores the target as the view's tag and returns it, so Picasso's weak reference doesn't lose the driver image callback before the photo arrives. The adapter in VehicleDetailsPager has the same method, comment included. Two copies mean a later change to the keep-alive trick could land in one and not the other. I'm moving the single copy up to a package-private static method on VehicleDetailsPager. Neither adapter can see the other's private inner method, and a static method needs no instance. In Testing, the driver image load then calls VehicleDetailsPager.keep and its local method goes away.

This depends on Testing and VehicleDetailsPager sharing a package. I'll have to confirm that, or the call won't compile. Behaviour stays the same: the view still holds the target through setTag, and onBitmapFailed and the load callbacks are unchanged. One point worth checking is whether anything else sets a tag on driverImage, since that would overwrite the target in both places, as it would today. A test should load a driver image on each screen and check that the view's tag is the Target given to Picasso and that the image ends up shown.